The hotel booking list adapter no longer builds against the current booking-detail row layout. The layout's generated binding class has a different name, and its variables are now called `clickListener` and `bookingDetail` instead of `onClick` and `booking`. The booking model also no longer exposes the expiry time in the form the adapter reads it. The adapter needs to build again with no change in behaviour:

- Row clicks and the two buttons still report action codes 100, 101 and 102 with the bound booking.
- Rows are rebound immediately.
- The holding-time countdown still appears and hides at the same thresholds.

`BookingDetailAdapter` inflates each row through `HotelBookingDetailBinding` and holds that type in `BookingViewHolder`. In the holder's `init` it installs three listeners once: the row-wide one through `setOnClick`, and one each on `primaryButton` and `secondaryButton`. Each listener reads the current booking back from `binding.booking` at click time and returns quietly if it is still null. Then it calls `itemClickListener` with 100, 101 or 102. `bind` pushes the booking and the `ReviewConfig` into the binding and applies the bindings straight away. Further down, the holding-time logic reads `booking.expiredTimeInMillis` both to compute the whole minutes left and to hand the value to `HotelHoldingTimeView.setExpiredTime` with the "hotel" tag.

The cause is outside this file. The row layout probably now generates `HotelBookingDetailBindingBase` and declares its variables as `clickListener` and `bookingDetail`. The generated setters and getters follow those names, so every reference here to the old class, `setOnClick`, `booking` and `setBooking` stops resolving. The expiry accessor is probably now a Kotlin function named `getExpiredTimeInMillis` rather than a Java-style getter. Kotlin only offers property syntax for the latter, so it has to be called as a function. That still needs a quick look at the model to confirm.

I will follow the layout rather than bend the layout back to the old names. Other screens probably share the same generated names, and a binding base-class name is exactly what the layout owns. So the fix here is mechanical:

- Swap the import, the inflate call and the holder's parameter type to `HotelBookingDetailBindingBase`.
- Use `setClickListener` for the row click.
- Read `bookingDetail` in all three listeners, and write it with `setBookingDetail` in `bind`.
- Call `getExpiredTimeInMillis()` in both places.

The labels on the early returns must change with the lambda they belong to. The row click's `return@setOnClick` becomes `return@setClickListener`. The button lambdas keep `return@setOnClickListener`, because that is still the view method they are passed to.

Behaviour must not move, and the edge cases are the ones the comments already name. A click arriving before the first bind must still find null and be ignored. The booking must still be read at click time, not captured, since holders are recycled. The bindings must still be applied immediately in `bind` so a recycled row does not flash the old booking. The minutes calculation stays a truncating division by 60000, so 90,000 ms still gives 1 and 59,999 ms gives 0. The surrounding condition, including the `isPriceRequest` check, stays as it is. I should also search the project for any other users of the old binding name or the old expiry property that break for the same reason.

A test should pin down the following:

- Inflating a row and binding a booking makes it readable from `bookingDetail`.
- Clicking the row, the primary button and the secondary button reports 100, 101 and 102 with that booking.
- A click before any bind reports nothing.
- For the holding time, an expiry less than a minute away hides the view, while one a few minutes away shows it and passes the same `getExpiredTimeInMillis()` value to `HotelHoldingTimeView`.